The save and load code for the canvas, the hero and the map each repeat the same null-checked, exception-swallowing block to close a record store after a failed read or write. I want that cleanup to live in one shared place, so all six error paths behave the same and stay in step when the cleanup changes.

Right now every catch block in the save and load routines of MainGameCanvas, Hero and MapScene checks whether the RecordStore reference is non-null. If it is, the block calls closeRecordStore inside its own try and ignores whatever that throws. It does this because the store may be null (openRecordStore failed) or may already be closed (the failure came after the close on the normal path). The block is copied six times. It works, but it is noise that will drift if anyone tightens it in one place only. The happy-path closeRecordStore calls stay where they are.

DrawUtil is already a static utility class that the game code uses, so I will put a static closeStore(RecordStore) there and import javax.microedition.rms.RecordStore. Its behaviour has to match the copies exactly: a null argument or a second close does nothing and never throws. The logging and the return values in each catch block, such as return false and loaded = false, stay as they are. A test should check that closeStore accepts null and an already-closed store without throwing.